The DI factories in app.di, such as ParserFactory, implement and take dependencies through an unclear interface, m.a.a. It gives no sign of what it means and no compile-time link to the standard injection API. They should use the standard javax.inject provider type so the wiring reads clearly and fits normal tooling.

Right now ParserFactory implements m.a.a and holds two m.a.a-typed providers, one for ProjectApi and one for RevisionRemote. Its get() asks for them in that order and builds a new ProjectSubmitter. The m.a.a type is unclear. Since it is used only as a provider with a get() method, it matches javax.inject.Provider, and the other factories in app.di (AuthServiceFactory, StorageFactory, ManagerFactory, ValidatorFactory, UseCaseFactory, FormatterFactory) need the same treatment. In UseCaseFactory the s.d.d element type also turns into ModelMapper.

I'll import javax.inject.Provider and swap the type in the implements clause, the constructor parameters and the fields. I won't add a local alias interface, because that would keep the same ambiguity. The class keeps implementing the raw Provider, as it did with m.a.a, so get() still returns Object. The body of get() doesn't change.

Callers that build these factories with m.a.a instances still need a look, because they must now pass Provider instances. A test should check that get() resolves firstProvider before secondProvider and returns a fresh ProjectSubmitter on every call.